When the hotel detail page is scrolled up so the header collapses, the title bar with the hotel's name and the pinned section tabs below it should settle into a stable layout. Today the collapsed state keeps re-laying itself out instead of staying put.

When the app bar is fully collapsed, ToolbarOffsetListener shows homeLlTabsContainer, sets its topMargin to 12.dp and reassigns the layout params so the view lays out again. The app bar calls this listener on each of its own layouts. Reassigning layoutParams requests another layout, so once collapsed the page probably keeps re-laying itself out in a cycle. I fix this by writing the margin and reassigning only when topMargin is not already 12.dp. The first collapse still applies the margin, and later calls change nothing. Dropping the reassignment altogether would lose the relayout that the margin needs.

In BookingJobsTest's hotel case, I collapse homeAppbarLayout without animation using setExpanded(false, false) and let it settle. Then I assert that homeTvTitle is shown and that hotelCompatToolbar sits above homeLlTabsContainer. That pins down the title bar showing the name over the pinned tabs once the layout has settled. The existing room-tag checks then run on the collapsed page.